The list adapters call into the auto-layout library through an unclear short name, `c_2.a`, imported from `com.zhy.autolayout.c`. No one can tell from the code that this scales each row to the screen. The calls should use the library's readable utility so the code says what it does. Row sizing must not change.

At the end of getView, SortingAdapter hands the row view to `c_2.a(convertView)` from `com.zhy.autolayout.c`. The name says nothing. From how it is used, it is probably the auto-layout step that resizes a recycled item view to the screen density. I want to call `AutoUtils.autoSize(convertView)` from `com.zhy.autolayout.utils`, which states that intent. The same `c_2.a` call sits at the end of getView in PrepaidPhoneCardsAdapter, so it gets the same swap. Other adapters probably need it too. I should grep for any remaining imports of `com.zhy.autolayout.c`.

I am not writing a local wrapper. That would only add one more name in place of the library's own API. The call stays at the same point, after the text is set and before the view is returned, so recycled views still get scaled. Everything else in getView stays as it is, including the pipe-to-comma replacement on getDetail. A check should confirm that the project compiles against the readable package and that list rows look the same as before.